The My tab test reaches its logged-in state by flipping an internal "login needs refresh" flag by hand, to mimic what the login screens leave behind. That couples it to app internals rather than to anything a user does. Other journey tests, such as books and profile editing, now need the same "signed-in reader on the My tab" starting point. The logged-out test also never checks the 成为作者 tile, which should open the creation centre without a login. I want the header test to load the header as a user would, and the missing tile covered.

Right now `headerAndCollectedAndCreatedLists` calls `appStarted()` and `loginAs("13800000001", "reader123")`. It then calls `UserUtilsKt.setLoginNeedRefersh(true)`, with a comment saying this is how the login screens leave it. Only then does it start from the launcher, open the My tab, and wait for the job title, nickname and collected list. The header only fills because the test pokes that flag directly. If the flag changes, or the fragment stops relying on it, the test breaks or passes for the wrong reason.

The realistic route is the pull-to-refresh gesture. The fragment already exposes `refreshLayout`, so calling `autoRefresh()` on it after opening the tab gets the header request through a real user action. The login preamble also becomes a shared static helper keyed by phone number. The book-reading test wants a signed-in reader too, and it already expects to import that helper from this class along with `openTile`, `rows` and `text`. So those helpers have to stay public and static here. I'm not changing the profile-editing test, which still calls `appStarted` and `loginAs` itself. The assertions stay the same: "Backend developer" in `tv_job`, "Lin Reader" in `tv_nickname`, and one row under `tv_title`.

The logged-out test mixes two ways of reading started intents. The tile loop asks the application shadow for the next started activity, while the settings check uses `nextStarted(main)`. I'll use `nextStarted(main)` everywhere. The loop covers `ll_yigou`, `ll_read`, `ll_book`, `ll_card`, `ll_mydata` and `iv_add`, and each must still lead to `LoginCodeNotGoMainActivity`.

The final `assertNull`, which checked that nothing else had started, goes away. In its place, clicking `ll_becomewrite` must open `CreationCenterActivity`, even while logged out. The test's name should say that settings and creation both open. One thing to check is whether `nextStarted(main)` consumes the intent it returns, probably by popping it from the activity's shadow. If it only peeked, each loop iteration could see a stale intent and the assertions would prove nothing.

Once the direct shadow access and the flag call are gone, the imports of `assertNull`, `shadowOf`, `RuntimeEnvironment` and `UserUtilsKt` are no longer needed. `CreationCenterActivity` needs importing, and I'll move the `java.util` imports below the `org.*` ones to match the other test files. The resulting tests pin two things. In the first, the header and lists load after a logged-in user pulls to refresh, with no hidden state set by the test. In the second, every login-gated tile on the logged-out My tab goes to the code-login screen, while settings and becoming a writer open directly.